The QR scanning fragment stays blank after the user grants camera permission. If the permission prompt appears over it, the fragment pauses and resumes, but its preview surface survives underneath the prompt, so the camera never starts. The user has to leave the screen and come back before scanning works. Also, every resume attaches another surface listener to the same preview and none are ever detached, so stale listeners pile up. Scanning should begin right away once permission is granted, and a pause/resume cycle should leave exactly one active listener.

Right now onPause only calls cameraSource.release(). Every resume rebuilds the detector and camera source and adds a fresh anonymous SurfaceHolder.Callback to binding.surfaceView's holder. Nothing removes the earlier callbacks, so the holder notifies all of them. The camera is only started from surfaceCreated. When the permission dialog covers the fragment, the surface can stay valid through the pause. In that case no new surfaceCreated fires after resume, and the freshly built camera source is never started.

I'll keep the callback in a field, surfaceCallback, and remove it from the holder in onPause next to the release. Right after adding the new callback, I'll check the holder's Surface. If it is non-null and valid, and CAMERA permission is granted, I'll call surfaceCallback.surfaceCreated with the holder myself. Because of the permission check, the direct call doesn't restart a prompt loop when permission is still missing. Because of the validity check, it doesn't start the camera on a surface that isn't there yet. In that case the normal surfaceCreated path still handles the start. I'll reuse the callback rather than duplicate the start logic, so both paths behave the same. DialogScan has the same pattern and needs the identical fix.

A test should grant permission from the prompt and check that the preview starts without leaving the screen. It should also check that repeated pause/resume cycles start the camera only once per resume. After a normal cold start, the camera should start exactly once.